On the disconnect screen, the native ad's icon depends on an internal ad class with unclear field names, not on the ad SDK's public interface. If the ad object is ever of a different type, the listener can crash. The icon should be read through the public ad API, with the same show/hide behaviour as today.

Right now `DissconnectNativeAdListener` casts the incoming `UnifiedNativeAd` to `a5`. It treats `adImpl.c` as the icon and `c.b_3` as its drawable. A null `c` hides the icon view with GONE. Otherwise the drawable goes into the `ImageView` and the view is made VISIBLE. The cast ties this code to a concrete implementation type that is not part of the API. Any ad instance that is not an `a5` throws a ClassCastException, and the names say nothing about meaning.

I'll swap in `ad.getIcon()`, which returns a `NativeAd.Image`, and `icon.getDrawable()`, keeping the null check and the GONE/VISIBLE branches exactly as they are. An image whose drawable is null probably just clears the view, which is acceptable. The Home, Vpn, Start and Country listeners use the same cast, so they need the identical change.

A test should pin two cases:
- An ad with no icon leaves the icon view GONE.
- An ad with an icon shows that drawable and is VISIBLE, with no cast involved.